On a first start, when no fb.properties exists yet, the saved options file ends up with sound, music and tooltips switched off, although the game intends all three to be on by default. A first start should save them as on.

Options keeps soundOn, musicOn and tooltipsEnabled as plain booleans with no initial value, so they start false. On a first start, load() fails to open fb.properties and throws before the getProperty lines that fall back to "true" ever run. The fields stay false, and when the chosen language is saved, the store step writes tooltips (and probably sound and music) as "false". I could set the defaults in load()'s catch path, but initialising the fields to true is simpler. It covers every route that reaches save without a successful load, and a short comment marks them as first-start defaults.

While I am in load() and save, I also close the FileInputStream and the output stream after load and store. The test rereads fb.properties right after saving, so the file has to be complete and released. In FirstStartTest I add one assertion that sound, music and tooltips are all "true" in the saved file. I also extend the doc comment to say this.